Several methods in the SQL helper class build a string into a local variable and then immediately return that variable. Static analysis flags these redundant locals, and they add noise to the code. Return the built expressions directly, with exactly the same SQL text produced, so the warnings clear and the methods read more simply.

In SQL, itemSum assembles the four sum(...) columns (quantity, amount, Curamount, ItemCost) into a local called select and returns it. changeValue builds an UPDATE ... SET ... WHERE string into sqlStr and returns that. Neither local is reused, logged, or changed between assignment and return. They only trip the "assign then return" inspection. The same cleanup is happening in other classes, for example the date helpers and file utilities, so this is one piece of a broader pass.

I'll return the concatenation expressions directly and keep every operand and its order, so aliasField(alias), SQL.set and SQL.equalUpdate are called exactly as before. I'm not reshaping the literals, such as merging the adjacent "," + " sum(" pieces, because keeping the text identical is the point. There are no behavioural edge cases. Existing tests on itemSum and changeValue should keep passing unchanged. If a test is missing, one should compare the exact output strings for a sample alias and key values.